Several parts of the groupon add/edit screen do not work. Tapping the "add group booking" button does nothing. Reopening an existing groupon to edit it leaves the stock field blank even when a stock is saved. Submitting an ad-type groupon passes the image check and then sends nothing. Returning from the crop screen adds no images. Picking detail images from the selector fails to load them. Merchants cannot build or edit these groupons end to end. All of these should behave like the rest of the form: taps respond, saved values reappear, and submissions go out.

I start with the views in onCreate. tvBtn_addGroupBooking is found with findViewById but never gets a listener. The activity already implements View.OnClickListener, so a tap on it reaches nothing. The fix is to register `this` right after the lookup. I still need to confirm that onClick has a case for that id, so the tap does something once it is delivered.

Next is the prefill path used when an existing addModel is loaded. In both the block before the groupType == 1 check and the one inside it, the code parses goodsPriceNew, fills edPriceNew, and then calls Double.parseDouble(addModel.goodsPriceNew) a second time. The comment admits that value is thrown away. The slot was clearly meant to fill edStock, and stock is never restored. I will replace that call with a parse of goodsStock. An empty goodsStock is checked with LazyUtil.isEmpty and treated as 0, and a zero shows as a blank field. That matches how newP == 0 blanks the price. Note that a stored "0" stock also shows blank, the same as the price does. A non-empty but non-numeric goodsStock still throws NumberFormatException, just as the price parse above it does. The guard only covers the empty case, and the data I have does not show whether non-numeric stock can occur.

In the submit handler, the ad branch checks for ad images, builds jsonValue from addModel.baleData(state, imgADs, imgDetails), logs it, and stops there. The obvious move is to hand jsonValue and photos to submitDefault, the same way the other group types are presumably submitted. I should check that submitDefault really takes those arguments and is used by the other branches, rather than writing a separate request for ads. A second send path would drift from the first.

The crop callback reads data.getStringArrayListExtra("uris"). If the crop activity puts its list under another key, resultUris is null and resultUris.size() throws before the empty-result toast can run. The crop screen probably returns its results under "paths", so I will read that key. I need to check what WeCharCropMoreActivity actually puts in its result intent, so the key matches exactly. The REQUEST_CODE_SEV_DETAIL_SELECT branch has a similar problem. It casts getSerializableExtra("photo") to ArrayList<MySelectImg>. If the selector sends a Parcelable list, that returns null and the loop fails. I will use getParcelableArrayListExtra, which only works if MySelectImg implements Parcelable and the sender uses putParcelableArrayListExtra. That needs checking on both sides.

Neither result path guards against a null list after these changes. They depend on the keys matching, so I want the keys right rather than adding silent null checks that would hide a mismatch.

For tests, the neighbouring Robolectric tests suggest the shape. One test loads an existing ad-type groupon with a stock value and asserts edStock shows it, and shows blank for an empty stock. Another checks that a tap on tvBtn_addGroupBooking has an effect. A third submits an ad groupon with an image and asserts a request goes out. A fourth feeds a crop result under "paths" and asserts the image adapter grows. A fifth returns a Parcelable list of MySelectImg for the detail select and asserts the detail images load without an exception.